In the weight-picker setup of the challenge "about you" screen, the local holding the unit label is named `comment`, which says nothing about what it holds and reads like a leftover. Renaming it so its purpose is clear keeps the dialog code easy to follow.

In `onWeightClick`, I take `unitSystem.weightUnit` into a local called `comment` and pass it as `labelLsd` when building the number dialog. The value is the weight unit label shown next to the edited digits, so `comment` misleads anyone reading the method, especially next to the nearby real comment about rounding 70.6 kg to 71. I rename it to `weightUnitLabel`. That fits how it is used as the label for the least significant digit.

I could inline `unitSystem.weightUnit` straight into `labelLsd`. I keep a named local instead because it reads cleaner beside `initialValue`. The rename changes no behaviour: the same value reaches the same parameter. The rounding of the initial value and `lsdWeightcoerceAtLeast` stay untouched. No new test is needed. Existing tests covering the weight dialog label should still pass unchanged.